The code has naming slips and inconsistencies: misspelled identifiers and snake_case locals in Java code. One example is the local SQL strings in the order database helper's onCreate. I want them cleaned up to follow normal Java camelCase and correct spelling, so the code reads consistently and is easier to search and maintain. Behaviour, table names and the database name must stay exactly the same.

In OrderDBHelper.onCreate, the two create statements live in locals named sticker_sql and filter_sql. That is snake_case, which clashes with the Java style used elsewhere in the class. I rename them to stickerSql and filterSql. The SQL text, column lists and execSQL order stay untouched, so the created schema is identical. I also tighten the DB_NAME comment. It should say only that OrderDao.deleteDataBase deletes the database by this name, without restating the literal, so the comment cannot drift if the value ever changes. DB_NAME itself remains "effect", so existing installs open the same file.

This is part of a wider naming pass. Misspellings such as mTheadType, defalut, selfExcuteTask and MANI_RN_ACT_NAME are corrected in other classes. The public renames there mean every caller probably needs updating in step, and I will check those across the project. The helper changes are purely local, so a test only needs to confirm that onCreate still creates both tables with the same columns.